In InvoiceApplyInfoDialog, the helper that turns an invoice type code into its display name takes a parameter called `checkTypeText`. That name has nothing to do with invoices, so anyone reading the lookup can misread what it receives. The parameter should be named for the bill type code it actually holds, with the lookup behaving exactly as it does now.

`getInvoiceTypeName` returns an empty string for a blank argument. It then walks `mInvoiceTypeData`, skips null items and items with blank codes, and returns `toValidStr(item.getValue())` for the first item whose code equals the argument. The argument is a bill type code, but it is called `checkTypeText`. That name probably came from elsewhere: `PlanListAdapter.planPersonDayShow` uses the same name for a work period value compared against "1", "2" and "3". The same misnaming is being cleaned up there and in `DeviceUtil`, where a set of fields to show is called batch device ids.

I'm renaming the parameter to `billType` and updating its two uses: the blank check and the code comparison. It is private and only a parameter name, so callers keep compiling and behave the same. I'm not touching the empty-data branch or the loop. No new test is needed, but the existing ones for this lookup should still pass: matching code returns its value, blank input returns "".